A red packet that has already been claimed can be opened again from the application status screen. The second claim should be refused with the "红包已领取" toast. No red packet should be shown as received, and the balance must not change, so nobody is paid twice.

The existing red packet test claims once. It opens the packet from ApplyStatusActivity, lands back on MainActivity on tab 3, and checks the balance. Nothing covers a second attempt. The status screen probably opens the dialog again and treats the platform's answer as a fresh success whenever the packet is tapped. The client should take the server's refusal as final: show its message and skip the navigation that signals a received packet, without working out locally whether the packet was already claimed. The server stays the authority on whether it was claimed.

I'll extend the same test. It rebuilds ApplyStatusActivity from the same status intent, clicks tvShowStatus, then clicks iv_open inside dialogView. The test should pin three things. The last toast reads "红包已领取". nextActivity returns null within 300 ms. server.balance(M) is still 88.0. That needs a static import of assertNull. The activity code that handles the refusal probably needs a look as well.